The comments on this exercise screen no longer match what the code does. They say only the GIF restarts in onStart, and that the old timer has already cancelled itself when continuing. Both are wrong now, and that misleads anyone who is changing the pause and resume handling.

Two comments here are stale. In the continue handler, the comment says the old timer has already cancelled itself once isPaused was seen. The code right below it cancels countDownTimer explicitly when it is not null, and only then builds a new one from timeRemaining. In onStart, the comment says only the GIF restarts and the countdown waits for continue. But onStart also checks resumeOnStart, clears it and goes on to resume. Probably onStop sets that flag when it pauses a running countdown; I still need to check that. So the real rule is this: a countdown paused by onStop comes back on its own, and one the user paused stays stopped until continue.

I am only rewriting the comments, because the behaviour is what we want and the text is what is wrong. The same wording goes into the sibling screens, which share this onStart shape. The only check worth adding is an onStop/onStart round trip. It should show that a running countdown resumes and that a countdown the user paused does not.